In `BluetoothConnect.AllSwitchOnOFF`, the Android release string is held in a variable called `ss`, which tells a reader nothing about what the parsing and the version comparison do. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

`AllSwitchOnOFF` reads `Build.VERSION.RELEASE` into `ss`. It cuts the string to at most three characters, logs it under the tag "11", parses it with `Float.valueOf` and calls `mySwitchDBHelper.setAllOn(onoff)` only when the value is above 2.2. After that it sets `publicValues.mainSwitchStatus`. The comment explains the parsing, but the bare `ss` still makes a reader scroll up to learn what it holds. Renaming it to `version` is a purely local change: the variable is method-scoped, so nothing outside this method can refer to it.

I am leaving the logic alone on purpose. That includes the truncation, the float comparison and the log call. Changing any of them would make this more than a rename. A release string such as "10" or one that does not parse as a float would behave the same before and after. A test should confirm that `setAllOn` is called for versions above 2.2 and skipped otherwise, and that `mainSwitchStatus` is set either way.